The watchlist dialog code is hard to follow and maintain. Parameters carry meaningless names such as i, i2 and z. The chip-box callback is called onCalendarDateSelected even though it receives the chosen platform group. The restart block for the chip box lives in a class called Files. Some comments point at identifiers nobody can find. I want names and comments that say what each value is for, with the callers and helper classes kept consistent. Recomposition, chip selection and date parsing must behave exactly as they do today.

WatchlistEntryContent takes its composer bit mask as a bare int i, ORs it with a pair of bits for each argument, and later hands that same i to the restart block. SubtitleText does the same with i. It also takes i2, and bit 0x40 of i2 tells it that the boolean z was left at its default. When that bit is set, z's bit pair is fixed at 0x180000 and z is forced to true. ChipsWrapBox uses z only to decide whether the chip row is drawn. The callback named onCalendarDateSelected has nothing to do with dates. ChipsWrapBox calls it with the tapped group, then notifies onPlatformGroupChange if that is non-null. The restart block that reruns SubtitleText is a class named Files, and its fields are already called flags and defaults. So the names disagree even between the caller and the callee.

The problem is readability, not behaviour. Anyone reading the 0x40 test or the restart path has to work out from context what i2 and z mean. The comments make this worse. One says the add-circle icon is cached in my1.C, which is unclear, while the code actually reads and stores FormIcons.addCircleIcon. Another says a parse failure is kept as a d71, which is equally unclear, while the code builds a Result2. I'll make the comments name the real field and the real type.

I'll limit the work to renaming and leave the structure alone. It is tempting to replace the magic numbers (146, 0x93, 599186, 0x92493, the shift by 15 with mask 0xe) with named constants. But those values encode the exact order and width of each argument's bit pair, and the restart block must pass flags | 1 through BaseState.changedFlags and hand defaults back unchanged. Any reordering would quietly break skipping. So the parameter order and every mask stay the same. Only the names change: i becomes flags, i2 becomes defaults, z becomes showChips, and onCalendarDateSelected becomes onGroupSelected. The comments that explain the arithmetic are updated to use the new names.

Several other places have to move together. ChipsWrapBox has z and onCalendarDateSelected as fields, and its invoke parameters are obj and obj2, so it gets the same renames. Files becomes SubtitleTextRestart, with matching fields and constructor. The parse-failure wrapper Result2 is renamed Failure. That touches the catch branch here, the instanceof test that decides whether a parsed millis value exists, and enableOrUpdateAppLock in the view model, which returns the wrapper for a bad PIN or a failed save. The equality helper Objects.areEqual, used for the "All OTTs" check here and in messageShown, switches to kotlin's Intrinsics.areEqual with an explicit import. I need to confirm that the old helper was also a null-tolerant equals, so the comparison result does not change. MappingFunction's constructor marker becomes DefaultConstructorMarker in the same pass.

Edge cases are mostly about keeping the defaults path intact. When bit 0x40 of defaults is set, showChips must still be forced to true inside the compose branch, and the restart block must store showChips as it stands after that (true) and keep defaults as given. The date field must still fall back to System.currentTimeMillis() when the text doesn't parse, which depends on the instanceof check naming the same type as the catch branch. I also need to check every call site of SubtitleText for named arguments, since any that still say onCalendarDateSelected would break.

Tests should check that nothing changed in behaviour. Composing SubtitleText with defaults containing 0x40 should show the chip row. Passing showChips false without that bit should hide it. Tapping a chip should call onGroupSelected with the group and then onPlatformGroupChange when present. A recomposition triggered through the restart block should call SubtitleText again with the same arguments and the same defaults. An unparsable date should open the picker at the current time. Choosing "All OTTs" should leave the platform list unfiltered by group. For the app lock, an invalid PIN should still return a failure holding the "PIN must be 4 to 6 digits." message.